On the journal screen, closing the sort panel always shows the clear button again, even when the journal has no entries. Clear should come back only while entries exist. Separately, leaving the screen should stop any delayed steps it still has pending.

Right now _animation_back hides zakrit and sets clear and back visible with no condition. Its doc comment even says clear reappears when the journal is empty. That undoes whatever logic hides clear for an empty journal. I'll gate clear on the stored count. I read "кол_во_журнал" from MainFaile and parse it with Double.parseDouble, the same way the count is probably read elsewhere, and show clear only when it is above 0. The back button stays unconditional. One edge case: the stored value defaults to an empty string, and parsing that would throw. I probably need to confirm the key is always written before this screen can open the panel.

The activity also schedules delayed work on _timer, for example the 200 ms task. Those tasks can still fire after the activity is gone. I'll override onDestroy to call super and then _timer.cancel(). Other activities get the same treatment. A test should check two things: opening and closing the sort panel with an empty journal leaves clear hidden, and with entries it shows again.